When the profile is wiped, the preferences state emits null. The settings view models that map over preferences then force-unwrap the null and crash. After a wipe they should ignore the null and keep their last value, so that wiping never brings the app down.

Right now deleteMinutesState in MessageSettingsViewModel maps profileHolder.preferencesState with it!!.messageDeleteMinutes. Any null emission throws inside the flow. A wipe clears preferences, so this code will crash. The privacy settings view model's discoverable and the account settings' inactivityWipeDays use the same `!!` pattern, so they need the same fix. I'll insert filterNotNull before the map. The StateFlow then holds its last label instead of throwing, and the mapper only sees non-null preferences. Mapping null to a default label would show a value that doesn't match any stored setting, so skipping is the better choice.

The initial value still comes from profileHolder.getPreferences()!!, so building the view model without loaded preferences keeps throwing. That is intentional, and I'll update the KDoc to say so. The settings test that saves "7 days" probably races with the store write. It should wait until messageDeleteMinutes reads 7 * 24 * 60 rather than settling blindly. A test should also check that a null emission leaves the state unchanged.